The sound controller's public API is named as if it handled screens, menus and key presses. The controller itself holds menu and screen, and callers use clearScreen, refresh and onKeyPress, yet these only pick and stop sound clips. Anyone reading the game screen, trade screen, timed scene or tests is misled about what the calls do. The API should say plainly that it plays and stops sounds, with no change in behaviour.

At present SoundController keeps a StreamPool called menu and a ListenerSlot called screen. onKeyPress goes through onKey and handleKey. When enabled is true, that path calls refresh, which only forwards to clearScreen, then takes an item from the pool by id, sets it as the slot owner and calls start. clearScreen clears the slot and sets the owner to null. The names and the refresh wrapper hide this. I'll rename the fields to sounds and channel, keep a single stop method, stopPlaying, and a single entry point, playSound. In GameScreen2, release, isReady, resource acquisition and sendToGame then read as sound handling, and the comment on sendToGame needs fixing.

This is a rename only. The enabled guard, stopping before starting and clearing the sound on stop must all stay the same. I will also drop the redundant second enabled assignment in the constructor. Every caller has to follow the new names, including the pool's getItem and metadata accessors and the slot's owner and state, so TradeScreen, TimedScene and SoundTest need updates. Their assertions should still check that disabled playback leaves the channel empty and that playing id 2 starts the first primary clip.